CommPopupUtils calls the utilcode helpers through short, opaque names: x_2.a sets the transparent highlight colour on the popup's content text, and h_2.l supplies the app name in the permission-request message. Nobody can tell what these calls do without digging, and they don't match how the rest of the codebase is moving toward the library's standard, descriptive utility APIs. I want this popup helper to use the clearly named colour and app-info utilities, so the code reads plainly. Popup behaviour must not change.

Today CommPopupUtils builds ConfirmPopupView instances. In two places it sets contentTextView.highlightColor through x_2.a(android.R.color.transparent), which keeps the colour TextView paints on selected or tapped text from showing. In showApplyPermission it formats R.string.apply_for_permission_content with h_2.l() and permissionName. The names x_2 and h_2 say nothing about purpose. The only clue is how they are used: a colour lookup by resource id, and something that fills the app-name slot in a message. The comment inside showApplyPermission repeats h_2.l(), so it is just as opaque.

I will switch to ColorUtils.getColor and AppUtils.getAppName from com.blankj.utilcode.util, and replace the imports to match. I could have wrapped the odd calls in local helpers, but other classes are moving to the same descriptive utilcode names: ColorUtils.getColor in RegisterActivity, and StringUtils and LogUtils elsewhere. One shared vocabulary is better. Kotlin resolves AppUtils here to the utilcode class, and I need to check that no other AppUtils is imported into this file and clashing. The project's own Java AppUtils has to spell the utilcode version out by its full name.

The change should be behaviour-neutral. The highlight must stay transparent, and the permission message must still receive two format arguments in the same order: app name first, then permissionName. I'll update the comment so it names AppUtils.getAppName(). A check should confirm that the popup text shows the real app name and that tapping a link in the content shows no highlight. The rest of the popup setup, including the layouts, the isHideCancel handling and the listeners, stays as it is.